The history and court lists misbehave around slow or failing answers. If the user keeps pulling at the bottom of the usage history or the court list while the next page is still loading, the app asks the backend for that page again each time. Closing the cost history page seems to leave its two inner lists behind in the activity. A server error on pull-to-refresh in the court list may never stop the spinner, and a refused user info answer should not disturb the score page. Each page should be asked for once, closed pages should clean up fully, and failures should leave screens usable.

Today the paging tests in this class only scroll the list to position 9 and wait until the extra items appear: 11 for the usage history, 12 courts for 昌平区. They prove that a next page arrives and that nothing is asked for past the total. They never check what happens while that page is still on its way, and that is where duplicates would come from. A bottom-of-list scroll listener that fires on every onScrolled, with no note that a request is already out, would send a fresh usehistory or court/query request on each nudge. The backend answers quickly in tests, so this stays hidden unless the answer is slowed down.

So I want the request held back long enough for the user to pull again. The shared support class is gaining serveThrough, slow() (which parks each request for a while before it proceeds) and answered() (the old wait-for-OkHttp-threads-then-idle logic, moved out of closeScreens so tests can use it). With slow() in place, I wrap the scroll in requestsTo and expect exactly 1 request. Calling scrollToPosition(9) again probably would not produce new scroll callbacks once the list is already there. So I reach into RecyclerView's mScrollListeners by reflection and call onScrolled(list, 0, 1) on each listener a few times, which stands in for the user pulling at the bottom again. It is a bit invasive, but it drives the real listeners the app registers and needs no knowledge of how they are written. The existing checks afterwards stay: the item count reaches the total, and later scrolls to the end ask for nothing more.

The app side will probably need a loading guard in those scroll listeners, cleared when the answer or a failure comes back. The failure case matters, because a guard that is never cleared would block paging for good. That ties into the refresh path. I add a step at the end of the court test that makes every answer a 500 through an interceptor, then pulls to refresh and waits for the spinner to stop. The error path has to stop the SwipeRefreshLayout just as success does, and it should probably reset any loading state too. How the court fragment currently handles a non-success response still needs a look.

Closing the cost history page is a separate leak. Its ViewPager holds two lists through MyFragmentStatePagerAdapter. If that adapter is built on the activity's fragment manager rather than the fragment's own child manager, popping the page probably leaves those list fragments attached. My test opens SETTINGS, posts COSTHISTORY, goes back, lets answers land, and then asserts that the activity's fragment manager holds only the fragment that is shown. The fix is probably to give the pager the child fragment manager, and the adapter's construction needs checking.

The refused-info case for the score page follows the pattern the other test classes are gaining: the wallet, settings, change-info and scan screens each get a REFUSED answer to /bblq/user/info. Here I sign in, refuse the info call, open SCORE, wait for answers, and expect tv_score_fragment_score to still be empty. That means no crash and no half-filled value. The score fragment's callback has to accept a refusal without touching the view as if it had data.

The tests should pin down four things: exactly one page request while one is in flight, no leftover fragments after the pop, a spinner that stops after a server error, and an untouched score text after a refusal. Because serveThrough lasts only until the app starts again, each test sets its own interceptor. The shared answered() in closeScreens keeps late slow answers from leaking into the next test.